The preference store schedules its background work and its main-thread callbacks through the opaque helpers `b_2.g()` and `a_2.c()`. From those names you can't tell which threads the code runs on. The same aliases show up in many other repositories and view models. These call sites should name the standard RxJava and RxAndroid schedulers directly, so that threading is obvious when reading the code and behaviour stays the same.

Today the companion object builds its `worker` from `b_2.g().createWorker()`. The show result, `postMessage` and the result callback all go through `a_2.c().scheduleDirect`. The comments and structure make the intent clear. `show` runs on the main thread, status messages are posted back to the UI, and one shared worker serializes the pending/lastShownAtMs bookkeeping. I'll treat `a_2.c()` as the Android main-thread scheduler and `b_2.g()` as the single-thread scheduler. Those are the roles the other edited files give them when they swap in `AndroidSchedulers.mainThread()` and `Schedulers.single()`. The exact mapping of each alias still deserves a look before I rely on it. I'm not adding a local wrapper or new alias, because that would only move the obscurity somewhere else.

The edit here is mechanical. I swap the two imports and replace each of the four call sites. The `runCatching` guards, the `pending` reset and the callback-null early return stay as they are. A single-thread worker is important: if it became a pool, concurrent reads of `lastShownAtMs` could race. The same replacement has to be made consistently in the invite, roster and emoji repositories, the stutter view model, the H5 timer, the recent-contact fragments and the uploader. A test should check three things: `show` and `onStatus`/`onResult` run on the main looper, the bookkeeping runs off it, and a throwing `show` still reports "host_rejected_or_show_failed".